The abstract navigator in the shared app code imports a concrete screen class from the taxi presentation layer so it can open the sign-in status page. That couples the base class to one app's UI. The base should only declare sign-in status navigation, and the concrete tracker should decide which screen to open.

Right now ActivityNavigator carries a final openSignInStatus that calls navigate with SignInStatusActivity. That forces an import of com.lanviren.taxi.android.presentation.view.SignInStatusActivity into an otherwise generic abstract class. ActivityTracker already has its own openSignInStatus with the same parameters, doing the same navigate call. So the base version is a duplicate, and it is the only reason for the dependency. Leaving both as they are is awkward: a final method in the base and a same-signature method in the Kotlin subclass don't sit well together.

I'm making openSignInStatus abstract in ActivityNavigator and dropping the import. ActivityTracker then marks its version as override, and its behaviour stays the same. Callers that reach the method through the base type still work. Any other subclass of ActivityNavigator now has to implement it, so that needs a check. A test should confirm that calling openSignInStatus through an ActivityNavigator reference queues navigation to SignInStatusActivity with the given controller id and transition.